KFlow's local memory cache is shared by every account. The first request to touch it sets the account id and the settings. After that, every tenant reads and writes the same cache, so a value cached while serving one account shows up for another. Each account should get its own local cache with the same size and timeout settings, so that a key put under one tenant is not visible under a different tenant.

Right now getLocalMemoryCache keeps one volatile static LocalMemoryCache. It builds it lazily with double-checked locking on LocalMemoryCache.class and passes RequestContext.getOrCreate().getAccountId() to $getOrCreateLocalMemoryCache only on that first call. Every later call returns the same instance whatever the current account is, which is the cause of the leak between tenants. The existing comment even says so. I'll replace the single field with a static final ConcurrentHashMap from account id to cache. I read the account id once at the top, look it up, and if it is missing I lock, look again, build the cache with the same settings (maxItemSize 5000, timeout 600), and put it in the map. The concurrent map publishes the entry safely, so it takes over the job the volatile did. I keep the second check inside the lock so two threads racing for the same account don't both build a cache. computeIfAbsent would also work, but keeping the existing double-check shape is a smaller change.

The account id can be null. This is probably true in tests or for background work, and ConcurrentHashMap rejects null keys. So I key by String.valueOf(accountId), which maps null to "null". I still pass the raw id to the factory as before. The test should set the account to "tenant-a", put a key, switch to "tenant-b", and assert get returns null. After that it resets the account to null so other tests aren't affected.